The onboarding route lambda is hard to read and maintain. Its composable branch talks to the Compose runtime through types and methods with short, meaningless names, and it compares against an unnamed empty-value constant. The non-pro path opens the plans screen through a defaults helper, passing placeholder nulls and a bare bitmask. The other navigation lambdas are moving to the standard Composer API, so this one should use the same readable calls. Recomposition, the remembered callback and navigation must behave exactly as they do now.

The composable branch casts its first argument to `androidx.compose.runtime.j_2`, then to `d0_2`. It gates the content with `O(changedFlags & 1, (changedFlags & 3) != 2)` and falls back to `R()` when skipping. It remembers a kind-0 `OnboardingRouteLambda` through `h`, `L` and `g0`, comparing against `i_2.a`. Those are the composer's changed-check, remembered-value read, stored-value write and empty sentinel. The branch then passes the remembered lambda to `OnboardingScreen`. The logic is fine; only the names hide it.

I'll use the `Composer` interface and its real methods: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. That matches what the settings, paywall and route-content lambdas are getting. `shouldExecute` takes the boolean first and the flag bits second, so the two arguments swap places. Getting that order wrong would silently change skipping. The rest stays put: the `changed` then `rememberedValue` order, the rebuild only when `navController` changed or the slot is empty, and the skip branch. Remembered slots are matched by position.

The `navigateToPlans$default` call with three nulls and mask 60 becomes a direct `navigateToPlans("onboarding", true)`. I still need to check that `true` is what the default path supplied before, so the plans screen behaves the same from onboarding. The pro path to `HomeRoute` stays untouched. A test should pin down three things. The remembered callback is the same instance across recompositions with an unchanged controller and is rebuilt when the controller changes. Content is skipped when the flags say nothing changed. The non-pro path reaches the plans screen with the "onboarding" source.